Several Compose files refer to nested types by their binary names, such as importing and declaring `f0_2$b`. Java source does not accept that form, so these files do not compile. Nested types should be written with ordinary dotted qualified names, leaving behaviour unchanged.

In this file the composable lambda imports `n0.f0_2$b`. It declares two locals of that type, `traceStart` and `traceEnd`, and assigns `f0_2.a_5` to each. A `$` in a type name is how the JVM spells a nested class. The Java compiler expects the nested type `b` inside `n0.f0_2` to be written `n0.f0_2.b`, so the `$` import and declarations fail to resolve. The fix is to drop the `f0_2$b` import and write the type as `n0.f0_2.b` at both sites. I keep the full package-qualified name rather than importing the nested type. `f0_2` is already imported for the `a_5` field reads, and spelling the type out in full keeps it unambiguous next to the similarly suffixed `lp` classes. Nothing else changes: the skip check and the `QuantityBottomSheet` call stay as they are.

The same pattern shows up across sibling files, for example `j_2$a_2$a`, `s1.g_2$a_2$d` and `y.d_2$f`. All of them need the same dotted rewrite and unused-import cleanup. The real test is that the module compiles and that a search finds no `$` left in any import or type reference.